Once a beacon region is entered, the app starts ranging beacons, but it never stops. Stopping ranging targets the monitored region that was passed in, not the wildcard region that ranging actually started on. As a result, the library keeps ranging after the user leaves, which wastes battery and may keep producing in-app alerts or notifications. Stopping should end exactly the ranging that was started.

Today, starting the range notifier builds a new wildcard Region with the identifier "it.sister.geoif.monitoring_beacons_in_region" and null ids, then calls startRangingBeaconsInRegion with it. The comment there says the region argument is not used. stopRangeNotifier does something different. It calls stopRangingBeaconsInRegion with the region passed in, which is the monitored region, and its own comment admits this. AltBeacon probably matches ranged regions by unique identifier, so the stop call names a region that was never ranged, and the wildcard ranging keeps running. I plan to keep one wildcard Region in a final field, mRangingRegion, and use it for both the start and the stop call. Then the two can't drift apart again. Deriving the ranging region from the monitored one would change which beacons get ranged, and that is a larger behaviour change than this fix needs. The region parameters stay in the signatures but go unused for ranging.

One edge case stays open. Each start still creates a new BeaconRangeNotifier and overwrites the field, so if start runs twice before a stop, the earlier notifier is never removed. That needs a separate look. A test should enter a region, then exit it, and check that the beacon manager no longer lists any ranged regions and that later range callbacks produce no alert.